The live event list always shows a like count of "0", whatever the event's actual likes are. It should show the real number, or 0 when the event has no like count. Also, an event with no channel attached crashes the list while its row is being built. Such an event should display without a channel name.

In the row binding of LiveEventAdapter, `likes` is already computed from `event.like_count`, with null falling back to 0. But `likeCount` is then given the literal "0", so the computed value is never used. The fix is to set the text from `likes`, the same way `watchCount` is turned into a string just above it. The null fallback stays in place, so an event without a count still shows 0.

The channel block dereferences `event.channel` with no check, both for the avatar test and for `channelName`. A null channel therefore throws during getView. I'll guard both uses. With no channel, the avatar keeps whatever the recycled view already had, matching the existing no-avatar behaviour. The name gets null, which clears the TextView so an old name doesn't linger. Skipping the row entirely would hide the event, and that seems worse. I'll rewrite the existing comment, since it currently describes the crash.

The test in CategoryPageFragmentTest should find the "Friday acoustic night" row and check that `channel_like_count` reads "12". That would fail against the hard-coded "0".